When a forced update is required, the force-update screen opens on top of whatever was already there. Pressing back returns to the app, which defeats the point. The force-update screen should be the only thing left on the back stack, and repeated triggers should not stack copies of it.

Inside the navOptions builder, navigateToForceUpdateScreen currently calls clearBackStack with the current destination's id. That is the NavController method that discards saved back-stack state for a destination. It does not pop the live entries, and it runs as a side effect while the options are being built, not as part of them. So every screen under ForceUpdateRoute stays in place, and back simply leaves the update screen.

I'll replace it with popUpTo on the controller's graph id with inclusive set to true. This removes everything, so ForceUpdateRoute ends up alone. I'll keep launchSingleTop so a repeated call while it is on top reuses it, and I'll update the KDoc to match. I'll keep the currentDestination guard, which skips the pop when nothing has been navigated yet; the graph should be set once a destination exists. In coreScreen, the DisclaimerScreen argument becomes navigateUp. That probably follows a renamed parameter in DisclaimerScreen, which still needs a look. A test should check that after the call the back stack holds only ForceUpdateRoute above the graph, and that a second call leaves a single copy.